Getting a Context from a view or an Epoxy holder is done through several ViewUtils helpers that live in different packages and use different names: contextOf in one, context in another. Callers have to know which one to import. The goal is a single ViewUtils with one consistent way to get a Context, so these call sites stop drifting apart.

Right now this ClickHandler imports views.ViewUtils and calls contextOf(owner) to get the Context for the PopupMenu anchored on moreButton. Other files do the same thing through utils.ViewUtils.context(holder). There are two helpers with two names for what is just view.context or holder.itemView.context. I'm consolidating into a single util.ViewUtils object whose getContext is overloaded for View, KotlinEpoxyHolder and BaseEpoxyHolder. Keeping one of the old names would still leave an odd package split. A single name with overloads lets each call site switch to getContext without changing the argument type.

Behaviour must not change. The popup still anchors on owner.moreButton. Its item clicks still go to AddressMenuItemListener, which needs the same import and rename. SchemaItem2, HorizontalProductsBaseModel and SelectedPickupPointModel move too, including the gone and show extensions going to ui.util. Other callers of the old helpers probably still need a sweep. Compiling is the main check. A simple test could assert that getContext(view) returns view.context.